Events such as CodeImageScanClick are posted through a separate bus wrapper, EventBus2, while the app otherwise relies on the standard greenrobot EventBus. Events should flow through the single standard bus, so subscribers registered there receive them consistently across the app.

In BlinkDetailHeadPicVpAdapter, the ImagePicker preview callback wraps the result string in a CodeImageScanClick and posts it via EventBus2.getDefault(). The same pattern appears in the ScanResultCallback and ImageScanCallback classes, RewardSuccessTask, several view models, fragments and activities. Any subscriber registered on the greenrobot default bus would probably miss events posted on a different instance. SearchFavoritesActivity also unregisters from EventBus2, so registration and posting must move to one bus together or they drift apart. I still need to check how EventBus2 relates to greenrobot's bus.

Rather than keep a wrapper or add an adapter, I switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault() directly. The call shape stays the same, so behaviour otherwise is untouched, including the surrounding try block. The comment naming EventBus2 must change too. Other files post Integer positions and conversation objects, and they need the same swap. A test should check that a subscriber on EventBus.getDefault() receives CodeImageScanClick with the preview's result string.